Several Row and Column layouts in CommonUtils pass their arrangement as `A.k_2.a` or `A.k_2.c`. These are unclear references, and a reader cannot tell which arrangement they mean without tracing them elsewhere. The composables should instead name the standard Compose arrangements directly, horizontal start for rows and vertical top for columns. Layout behaviour must not change. The same cleanup is happening across other UI files, so this one should match them and be easy to read and maintain.

Three measure-policy calls in CommonUtils take this indirect argument. Two are the row policies built with `t0_2.b`: each passes `A.k_2.a` together with `Alignment.CenterVertically` and the flag value 54. The third is a column policy built with `A.x_2.a`, which passes `A.k_2.c` together with `Alignment.Start` and 0. The other files changing alongside this one swap `A.k_2.a` for `Arrangement.INSTANCE.getStart()` and `A.k_2.c` for `Arrangement.INSTANCE.getTop()` in the same kinds of calls. In one of them `A.k_2.c` is even assigned to an `Arrangement.Vertical` variable. So I read `a` as the horizontal Start arrangement and `c` as the vertical Top arrangement.

This file is Kotlin, so I import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.Start` and `Arrangement.Top` rather than the Java-style `INSTANCE.getX()` form used in the Java files. I leave the `t0_2.b` and `A.x_2.a` helpers alone, along with the alignments, the flag values and the modifiers. The only goal is readable arrangement arguments without changing behaviour. A wider rename of those helpers would be a separate and riskier job.

The main risk is that the mapping is wrong. For example, `A.k_2.a` might actually be a different horizontal arrangement, and the rows would then lay out differently. The other files' replacements support the mapping, but I still need to check whatever `A.k_2` resolves to before relying on it. Any leftover `A.k_2` uses in this file or elsewhere also still need a look. A screenshot or layout test of these composables should confirm that child positions in the rows and the column stay exactly as they are now.